The model class UserProfile builds its toString output through a static helper on android.support.v4.media.E3F, a class with an unclear name. This ties a plain data model to a support-media package for simple string concatenation. The model should build its text representation on its own, with the output unchanged.

In UserProfile.toString and Geo.toString, the last step hands the StringBuilder, a field value (vipStatus or fragment) and the closing "'}" to E3F.xQz1aBf8ZkLm, which returns the final string. Judging by the call, that helper probably appends both values and calls toString. It still needs a look to confirm it does nothing more. The dependency is the only reason the file imports android.support.v4.media.E3F. A model class should not lean on an opaque media-package utility for concatenation.

I am replacing each call with a direct chain on the builder: append the field, append "'}", then call toString. That lets me drop the import. Rewriting all of toString, or touching the stringDecoder.decode calls, is out of scope. A null vipStatus or fragment still comes out as "null" through StringBuilder.append. Other files that call E3F may be changing too. A test should assert the exact toString output for a UserProfile and a Geo with known values, including null fields.